The dialog and script code in MapObject, and the wave logic built on it, is hard to follow because many names describe the wrong thing. Three opaque dialog arguments really hold the arrow placement, the arrow sequence and the text index. The "key" handler stores a sign, and the "target" helpers save and clear signs. The wave "score" counts enemies still alive, and the "effect" method applies a slow. There are also leftover no-op statements and a duplicated guard. I want names that say what the values are and the dead code gone, with gameplay, dialogs and save data behaving exactly as before.

Right now the script opcode 10 handler reads five arguments and stores three of them in dialogArg1, dialogArg2 and dialogArg3. The drawing code shows what they are. dialogArg1 chooses between placements 1, 2 and 3 for arrowAnim. dialogArg2 is passed to arrowAnim.setSequence and is also checked for being at least zero before the arrow loads. dialogArg3 indexes LocalizedText, LevelLoader.texts and LevelLoader.textSigns. The local names in opcode 10, "effect", "lines" and "arg5", are misleading too. I'll call them arrowPlacement, arrowSequence and textIndex, in the locals and in the fields.

The sign machinery has the same problem. handleKey(int key) has nothing to do with keys. It writes the value to record slot 3, moves dialogSign into prevDialogSign and stores both through setTarget into vars[13] and vars[14]. Condition type 7 then reads those slots. The better names are setSign, storeSigns (with its parameters renamed to previous and current, keeping the same slot assignments) and clearSigns. dialogFlags holds the entry from textSigns, so it becomes dialogSigns. runScriptFor scans path blocks and picks a script, so it becomes selectScript. The emote side is split across dialogIndex, dialogBusy, effectAnim and selectDialog. It is all one emote animation, so emoteIndex, emoteBusy, emoteAnim and selectEmote read better. In load(n, n2, b) the parameters are the shell id, the record index and a permanence switch that skips the destroyed-flag check. The comment in destroy that mentions "b" needs the new parameter name as well.

I'm keeping this a pure rename plus dead-code removal and not restructuring anything. Every rename has to preserve evaluation order. That matters most for opcode 10, where each readScriptInt call advances the cursor, so the five reads must stay in sequence with the same indices. The redundant (int) casts on literal indices can go. The two Math.abs calls in the camera code discard their results, so removing them changes nothing. Neither does dropping the unused argCount local, the duplicated scriptIndex guard in writeValue, or the temporaries "finished" and "mine". In the condition loop, the count byte is misnamed condType while the real type is condType2. I'll rename the count to condTotal, and the case 8 and case 9 locals as well.

Other files must follow. ActorWithLogic, Unit and GameController call handleKey, set dialogBusy or call applyEffect. In ActorWithLogic, logicScore goes up on a spawn and down when an enemy dies or escapes, so it is really a count of live enemies and becomes enemiesAlive. applyEffect(a, b) takes a slow percent (capped at 90) and a frame count, so it becomes applySlow(percent, frames). GameCanvas resets that counter and writes it in saveState and loadState. Only the field name changes there, and the write order is untouched, so existing saves still load.

ScriptTest reads dialogArg3 directly and WavesTest reads logicScore, so both need the new names. ScriptTest also reads dialogBoxId and dialogCharStart by reflection. Those names stay the same, and I have to be careful not to rename them by accident, because a reflective lookup would then fail only at run time.

For verification, the existing tests are the right pin. After this they should pass with only the field names changed. The dialog test checks that textIndex matches the requested text, that paging advances dialogCharStart, and that the popup reaches state 1 after at least 5 ticks. The waves test checks that enemiesAlive is positive mid-wave. A save/load round trip during a wave would confirm the state format still holds. A full compile after the renames should catch every missed caller.